In AbstractDownloadTask, some local variables carry names that say nothing about their role, such as localIterator for the cache-entry loop and localException for the swallowed exception when closing expired connections. Rename them to clear conventional names so the code reads like the rest of the codebase, with behaviour unchanged.

In notifyCacheEntries the loop over cacheEntries walks a raw Iterator named localIterator and casts each element to DownloadState. In the connection cleanup path, the catch around mgr.closeExpiredConnections() binds an exception named localException that the block never uses. Both names are unclear and make the code harder to scan. The same cleanup is going on in NetworkStateCache, where single-letter counters become stableCount, fastCount and count. I rename localIterator to iterator and localException to e, following the usual Java idiom.

This is purely a rename. I am leaving the raw Iterator type and the cast as they are, along with the empty catch and the finally that advances the timestamp. Generifying or restructuring those would change more than the readability goal needs. Each name is used only inside its own method, so nothing else has to change. No new test is needed; the existing tests should pass unchanged and the code should still compile.